The inverter details page labels its phase currents as Ia, Ib and Ic, but the view model exposes them under the names la, lb and lc, apparently mistaking a capital I for a lowercase l. Rename them to ia, ib and ic so the names match the physics and the labels, and stay readable.

InverterDetailsPage builds three rows that pair each line-to-line voltage with a phase current: "Uab / Ia", "Ubc / Ib" and "Uca / Ic". The voltages come from vm.uab, vm.ubc and vm.uca, and the currents come from vm.la, vm.lb and vm.lc. The rows are probably showing the right values. The problem is the naming: "la" looks like the letter l, not the current symbol I, which makes the code confusing to read and easy to mix up with unrelated fields.

I am renaming the properties in InverterDetailsVm to ia, ib and ic and updating this page to read them. I am not adding aliases, because keeping the old names defeats the point. The view model and anything else that assigns or reads these fields, such as parsing from the device response, still needs a check so that nothing keeps using the old names. The compiler should catch any misses. A test, or at least a manual check, should confirm that each row still shows the same current value as before the rename.